NotificationPermissionContextDecorator still builds its combined future with a bespoke completed-future class and older trace helpers (TraceTiming, TraceFactory.fromState, TracedCallable). Other callers that run work under the caller's trace now share one helper set. This decorator should use that same set, so trace propagation and pre-completed futures behave the same here as everywhere else.

Today the decorator puts the config future in slot zero and a placeholder config, wrapped in a CompletedFuture, in slot one. It clones the array and builds a CombinerBuilder with allMustSucceed false. It then wraps NotificationPermissionContextCallable in a TracedCallable bound to a span. That span is the current span from TraceRegistry.current, or one built by TraceFactory.fromState when the current span is null or NoopTrace.INSTANCE. The sibling call sites (the network request path, MobserveConfigLoader, CacheFileLoadConsumer, EnqueuedConstraintsFunction, PanelRequester) are moving to RootTrace.createRoot, and all but PanelRequester to CallableFuture. The baseline read also moves to azvf.a, a field whose name is unclear. I want this class on the same set so no caller depends on the older helpers.

For the pre-completed slot I use Guava's Futures.immediateFuture rather than keeping the custom class. Guava is already imported here for MoreExecutors, and immediateFuture accepts null, so a null placeholderConfig still works. The span rule stays exactly as it is: null or the noop span means a fresh root, and otherwise the current span is reused. The clone before the null check and the allMustSucceed flag also stay. Remaining users of CompletedFuture and the old trace classes probably still need a sweep. A test should check three things. The combined result must still carry the placeholder config. The callable must run under the active span when one exists. A root span must be created when the current span is null or the noop span.